If I leave the story screen while its audio is still loading, things go wrong. The loading thread keeps using the player after the screen has discarded it and can crash. The loading spinner is left behind on a closed screen. A player that failed to load, or was still loading, is never freed. A failed audio load also gives the user no sign that anything went wrong. Leaving mid-load should close the screen cleanly. The story text should still finish loading without errors, and a failed load should be reported like other errors.

The loading thread started in onCreate calls setDataSource, prepare and seekTo on the mediaPlayer field directly. The prepared listener also reads the field for getDuration. onDestroy nulls that field. So if the user backs out while prepare is still running on the worker, any later use of the field on the worker throws a NullPointerException. The same happens if the prepared callback fires after destroy. onDestroy also calls release only when isPrepare is true. A player that failed, or was still mid-prepare, is dropped without ever being freed. Nothing dismisses progressDialog on destroy either, so the spinner outlives the window.

The fix starts with a final local copy of the player, taken just before the thread starts. The worker uses only that copy, so nulling the field no longer affects it. In the prepared listener I use the player argument the callback already receives instead of the field. The alternative, guarding every worker call with a null check on the field, would race with onDestroy on the main thread, so a captured reference is the cleaner choice. onDestroy then releases the player whatever its state. It calls stop only when isPrepare is true and the player is playing, because stop on an unprepared player is an illegal state. Everything stays inside the existing try with its empty catch. That same catch also swallows anything release throws on a player that is mid-prepare. I keep nulling the field, because the TIME case and the stop button check for that null. After that I dismiss progressDialog if it exists.

The edge case is a worker still in prepare when release runs. prepare or seekTo on the released local copy will probably throw. The worker's catches should absorb that, but I need to check which exception types they cover. Whatever happens, the code after the try still sends the message that dismisses the spinner and presumably delivers the text. For the IOException branch I also send the handler's error message, so a failed audio load reaches the user instead of only a stack trace. I should check that the error branch behaves sensibly when the activity has already gone.

I also update the isPrepare comment. onDestroy now uses the flag only to decide about stop, not release.

The test should block the media info provider inside prepare, then pause, stop and destroy the activity. It should assert that the latest alert dialog is no longer showing, then unblock the provider. Finally it should wait until tv_content has text, which proves the worker finished without crashing on the nulled field.